The chat ordering test sends a burst of 22 messages from a second user, then waits a fixed three seconds before it checks the first page of the open chat. On a slow device or emulator the app may not have stored every message by then. The test then flakes, or it checks the list before the burst has really reached the chat together. The test should wait until the app has actually stored all 22 messages, within a generous bound, so the result is reliable and the scenario it means to cover really happens.

Right now the test sends "page-1" through "page-22" from b a minute apart in timestamps. It then calls Thread.sleep(3000) and waits up to 30000 ms for the shown list to equal texts(3, 22). The comment says the burst is meant to arrive while the screen is busy, so the pages reach the open chat all at once. This exercises the old bug where more than observeOn's 16 buffered items ended the chat's updates. A fixed sleep does not guarantee that. If storing is slow, the messages trickle in and the regression goes untested. If it is slower still, timing alone decides the outcome.

I want to poll the app's own store until every one of the 22 message ids is present. The activity's chatPresenter holds it in a private field called chatRepository. I'll read that field by reflection as a ChatMessageStore. I'd rather not widen the presenter's API for a test. In a loop I ask getLastMessage("10002", "page-" + i) for each i from 1 to 22 and sleep 50 ms between checks. "10002" is presumably the other user's id; that still needs a check against how sendFromB addresses messages. The main thread is not idled during this wait, so the UI stays busy while the store fills up.

The loop is capped at 30000 ms. It simply falls through on timeout instead of failing, which leaves the existing waitFor and assertEquals on texts(3, 22) to report the problem. The reflection depends on the field name staying chatRepository and on its type being assignable to ChatMessageStore.